The time picker on the generic date/time screen returns single-digit hours without a leading zero, so 9:05 comes out as "9:05" and not "09:05". The visit lists sort and filter by fixed character positions, which break on such times. Hours should be zero-padded like minutes.

Today getHora in DataHoraTelaGenerica reads the hour and minute from timePicker as strings. It prefixes "0" to the minutes when they are below 10 but leaves the hour alone. For 9 and 5 it therefore returns "9:05", and the Javadoc even says so. The rest of the app writes timestamps as "dd/MM/yyyy HH:mm:ss". The visit lists order and filter date ranges with SUBSTR at fixed offsets. A one-digit hour shifts every character after it by one, so those visits probably sort and filter wrongly.

The smallest fix that fits the code is to pad the hour with the same pattern already used for minutes: a check for below 10, then prefix "0". I'll also update the Javadoc and add a comment explaining why the padding matters. Hour 0 must come out as "00", and 10 and above must stay unchanged. A test should pin 9:05 to "09:05", 0:00 to "00:00" and 23:59 to "23:59". Visits already stored with unpadded hours are not corrected by this; that still needs a look.